The protocol type descriptor for Type, and likewise those for Enum and Api, gives each field's tag as a bare integer literal. These numbers repeat information that each message class probably already holds as a named tag constant. If a tag changes, or the two copies drift apart, the descriptor silently reports the wrong tag. The descriptors should take each field's tag from that single source, with no change in behaviour.

Right now the static ProtocolType built for Type constructs six FieldType entries: name, fields, oneofs, options, source_location and source_context. They carry the literal tags 1 through 6. Nothing ties those literals to the tag constants the class probably already declares, named kname, kfields, koneofs, koptions, ksource_location and ksource_context, and those constants are what the rest of the serialization code likely switches on. I still need to confirm each constant exists and is a compile-time int in scope here. I'll swap each literal for the matching constant. I won't add a new mapping or compute tags from field order, because the constants are already the authority and order-based logic would break quietly if fields were reordered.

Everything else stays as it is: the names, the related-field indices (0, -1, -1, -1, 1, 2), the base types, the presence values and the foreign classes. Enum and Api get the same treatment, and each of them has its own set of k-constants, including kenumvalue, kmethods and kversion. A test should check that every FieldType tag in each descriptor equals the corresponding constant, and that serialized output is byte-identical to before.